The world writer hard-codes Minecraft's chunk and region geometry as bare numbers. The 16-block chunk width, the 16-block section height and the 32-chunk region width appear as literal 16s and 32s throughout the chunk and region writing loops and index calculations. This makes the code hard to read, because it is not obvious which 16 means width and which means height. It also makes it easy for one occurrence to drift from the others. I want these dimensions named once, in the generator's shared definitions, and used everywhere the writers depend on them. Output must stay byte-for-byte the same.

Right now `ChunkWriter` walks each chunk by computing `cx * 16` to `cx * 16 + 16` on x and the same on z. For each section `s` it walks y from `s * 16` up to `(s + 1) * 16`. It packs blocks with `((j - s*16) * 16 + (k - cz*16)) * 16 + (i - cx*16)`. `populateHeightMap` and `populateBiomes` repeat the same x/z pattern. `RegionWriter` loops 32 by 32 and turns local chunk indices into global ones with `rx * 32 + i`. Every 16 here is really one of two different things: the horizontal chunk width or the vertical section height. They just happen to be equal, and the code gives no hint which is which.

I'll use static imports from the generator's `Constants` class, so the loops read almost the same as before but with meaning attached. The x/z bounds use `chunkWidth`, the y bounds use `sectionHeight`, and `RegionWriter` uses `regionWidth`. Those names probably need to be defined in `Constants` with values 16, 16 and 32 if they are not there already, which I still need to check. The block index is the subtle part. The outer multiplier on the y offset is the row length in z, and the next one is the row length in x, so both are `chunkWidth`. Only the subtraction `j - s*sectionHeight` uses section height. Getting that split right keeps the formula correct if the two values ever differ. With today's equal values, the arithmetic is identical either way.

I'm leaving the array sizes alone for now: the 2048-byte skylight and blocklight arrays and the 256-entry heightmap and biome arrays. They come from these dimensions but are written as precomputed literals, and changing them widens the scope. That stays a known remaining literal. The offsets `i - offsetx` and `k - offsetz` passed to `World` don't change.

Since the values match the old literals, the written region files should come out identical. A good test writes a small world before and after the change and compares the `.mca` bytes. It could also check one block's index, heightmap entry and biome entry at known coordinates near chunk and section edges, for example the last x, z and y in a section.